Some overrides in the ActivityLifecycleListener objects use meaningless parameter names such as p0 and p1. This makes the code harder to read and review. Each callback's parameters should have names that describe what they are, matching the framework's own names, across every adapter.

In this file, ActivityLifecycleListener implements Application.ActivityLifecycleCallbacks. onActivityCreated, onActivityStarted, onActivitySaveInstanceState and onActivityDestroyed are all no-op expression bodies returning Unit. Their parameters are named p0 and p1, while onActivityStopped already uses activity. The unclear names give no hint of what the Bundle in each callback is, so a reader has to look up the interface. I'll rename them to activity, savedInstanceState and outState, the names the platform uses.

Only the names change. The bodies stay Unit, so behaviour is identical. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warnings. A sibling listener with the same name forwards start and stop to Tapjoy, and it gets the same renames, including its call sites. I still need to check any other adapters for leftover p0-style names. No new test is needed. Compiling and the existing tests are enough, since nothing a caller sees has changed.